Our Airship startup class does not line up with the Airship SDK's public API. It overrides hooks with unclear one-letter names, chains builder calls with equally opaque names, and registers a push listener typed against a project-local interface instead of the SDK's own notification listener. The push handler, the Airship service and the channel-listener contract have the same mismatch. The goal is for the autopilot to use the SDK's real hooks, builder options and listener type, with the same behaviour as today: skip setup under Espresso, fall back to no-op handling, and run in production mode.

Right now `UrbanAirshipAutopilot` overrides `b(context)` to skip startup when `EspressoDetector.isRunningEspresso()` is true. It overrides `f(context)` to look up `AirshipComponents`, keep the service and push handler, and build config options through `.M(context).m0(true)`. When Airship is ready, it passes the listener to `pushManager.f0(...)` and then calls `urbanAirshipService.onAirshipReady(airship)`. The listener field and the nested `DefaultNotificationListener` are typed against `notification.PushNotificationListener`, whose callbacks are `onNotificationPublished`, `onNotificationInteraction`, `onNotificationDismissed`, `shouldSuppressNotification` and `handleActionButton`. Only `onNotificationDismissed` among these names is the SDK's, so the class is bound to a surface the SDK does not actually expose.

I'll override `isReady` and `createAirshipConfigOptions`, and build options with `applyDefaultProperties` and `setInProduction(true)`. I'll register through `setNotificationListener`, and type the field and the fallback as `com.urbanairship.push.NotificationListener`. I could keep the local interface and wrap it in an adapter, but that keeps two listener contracts in sync for no benefit. `PushNotificationHandler` is moving to the SDK interface at the same time, so `uaComponents.pushHandler` will satisfy the new field type directly. For the fallback I'm matching callbacks to the SDK's methods: `onNotificationPosted`, `onNotificationBackgroundAction`, `onNotificationDismissed`, `onNotificationOpened` and `onNotificationForegroundAction`. The two boolean hooks must still return false so default processing continues. The KDoc on the fields mentions `f` and needs updating to the new method name.

The ordering and init guarantees have to hold. Both `lateinit` fields are assigned on the success path and in the catch block, so `onAirshipReady` never reads them uninitialized. The listener must still be set before the service is told Airship is ready. Related files change too. `UrbanAirshipService` moves to named builder and contact calls and to `AirshipNotificationProvider`. `AirshipChannelListener` now exposes a nullable `channelId` and takes a nullable `UAirship` in `onAirshipReady`; passing a non-null airship from here still fits. The analytics event's field becomes `pushId`. `NoOpAirshipService`, and anything else implementing the old listener or channel interface, probably needs a look.

Tests should cover three things. First, `isReady` returns false under Espresso. Second, when the component lookup throws, both fields end up as no-op implementations and `onAirshipReady` does not crash. Third, `setNotificationListener` is called before `onAirshipReady` on the service. A small test should also confirm that `DefaultNotificationListener` returns false from `onNotificationOpened` and `onNotificationForegroundAction`.